The restore launcher still points at a scope helper under `tasks` and a tracer under `tracing` that no longer match the project's coroutine and tracing code, so it fails to build. The restore should keep running in its own scope, under its job ID and timeout, and compile again.

Today `invoke()` wraps the restore body in `CoroutineUtils.withScope` from `tasks.CoroutineUtils` and imports `PerformanceTracer` from `tracing`. Elsewhere, calls to helpers such as `runScoped`, `runSuspend` and `runCoroutine` are being replaced with plain `coroutineScope`. The app's `CoroutineUtils` in `util` now offers `runInScope` and `runInBackground`, which only delegate to `coroutineScope`, and it imports the tracer from `db`. I'll call `coroutineScope` directly, matching the other call sites rather than adding another thin wrapper. I'll also point the tracer import at `db.PerformanceTracer`. The `jobId` naming and the nested try blocks stay as they are.

One thing to watch is that `coroutineScope` only returns once every child it launched has finished. It also rethrows a failed child's exception. So the existing catches, including the `TimeoutCancellationException` from `withTimeout`, still need to sit inside the scope. A test should check that `invoke()` waits for the restore to finish and that a timeout is caught and handled under `job-<tag>` rather than escaping.